The test closingEndsTheAdAndTheNextVideoIsRequested in VideoTest depends on the close button's reveal delay down to the millisecond: 4900 ms hidden, then visible after 200 ms more. This is brittle. The test should only check that the button starts hidden, appears once the reveal delay has passed, and still finishes the player when clicked.

Right now the test advances the main looper 4900 ms and asserts the close ImageButton is not VISIBLE. It then advances another 200 ms and expects it to be VISIBLE. That pins the reveal moment inside a 200 ms window around five seconds. Any small change in how the player schedules the reveal breaks the test, even when the behaviour is fine: posting from a later lifecycle point, adding a frame, or rounding the delay. The test is meant to cover closing the ad and requesting the next video, not the exact timer value.

So I check the hidden state right after playing() with no idling, then idle a flat five seconds and expect VISIBLE. The click then has to finish the activity. I keep Duration.ofSeconds(5) as the single advance rather than splitting it, because only "hidden at start, shown after the delay" matters here. If the reveal delay is ever above five seconds, this still needs a look.